Every presenter has to cast mModel and mView to its own contract interfaces before it can call anything on them, for example ((ShortVideoContract.ShortVideoModel) mModel) and ((ShortVideoContract.ShortVideoView) mView). Activities and fragments do the same with mPresenter. The casts clutter each request, and a wrong type only shows up at runtime. The base classes should carry the contract types, so that these fields have the right type in each subclass and calls compile without casts.

Today ShortVideoPresenter casts mModel to ShortVideoContract.ShortVideoModel in getShortVideoSearchList, setLike and cancelLike. It also casts mView to ShortVideoContract.ShortVideoView before calling success. AIPresenter, CoursePresenter, ReleaseShortVideoPresenter and PerfectInfoPresenter repeat the same pattern with their own contracts. On the view side, SearchShortVideoFragment and ExpertQuestionDetailActivity cast mPresenter to ShortVideoPresenter or CommentPresenter just to reach mRxManager. The likely cause is that the shared base presenter, activity and fragment store these fields under a general base type. Every subclass then has to narrow the type at each use.

I plan to make the base classes generic over the model, view and presenter types. Each contract's abstract presenter probably binds its own model and view interfaces, and each screen binds its concrete presenter. The typed fields then replace every cast. I prefer this to a typed getter in each subclass, which would still repeat boilerplate everywhere. The subscription handling stays the same: each call still goes through mRxManager.add, and the onNext and onError bodies change only by dropping casts. The base class declarations, the contract abstract presenters and every subclass still need a look. Any class left unparameterised would compile against a raw type and quietly lose the checking. Once CommentPresenter is no longer referenced by name, its import in ExpertQuestionDetailActivity becomes unused and can go. Most of the check is that the project compiles. A test should still confirm that the search, like and cancel-like calls reach the view's callbacks as they did before.